The camera capability check in CameraCapabilityChecker compares capability values against a bare 0 that only a comment explains, and it casts the characteristics lookup result even though the key is already typed. Make the check read clearly using the platform's named values, without changing its behaviour.

Right now the method takes the characteristics for cameraId and reads REQUEST_AVAILABLE_CAPABILITIES, adding an explicit (int[]) cast. It then loops over the array and returns true when it finds the value 0. A comment says 0 means backward compatible. The literal is what makes this fragile: a reader has to trust the comment, and the comment can drift away from the code. The cast also adds nothing, because CameraCharacteristics.Key is generic and get already returns int[] for this key.

I will compare against CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE. That constant is 0, so behaviour stays the same. It needs an import for CameraMetadata, and the comment can then go. I will also drop the cast. The null check on the array stays, and so does the early return true at the top. Other files in the project get the same treatment, with named SDK codes, Log.WARN and Color constants in place of raw numbers, so this fits that pattern. A test should confirm that an array containing the backward-compatible capability returns true, and that an array without it, or a null array, does not.